The method on APNative that hands out the native video controller is called disableFailOnLoadError(). That name says nothing about what it does: it returns an APNativeVideoController, or null for non-video ads. Code that mutes, unmutes, plays or pauses a video ad reads as if it were toggling error handling, which misleads anyone using or maintaining it. The accessor should carry a name that plainly says it returns the video controller, and callers should read accordingly.

In APNative, disableFailOnLoadError() returns an APNativeVideoController. It returns null when isVideoTypeAD() is false, and its comment notes that this is always the case in RAW mode. The debug run activity calls it in muteVideo, unmuteVideo, playVideo and pauseVideo. It also calls it when showing a banner native: it checks the result for non-null before starting playback with the repeat checkbox state and showing the video controls. The name has no link to that behaviour. Its origin is unclear, but it clearly misdescribes the method, so I'm renaming it to getVideoController(), which matches its javadoc and return type.

The rename is behaviour-neutral: the method body and its null contract stay as they are. Every call site has to switch over in the same step or the build breaks, and the comment in the banner path that names the method should switch too. Other callers elsewhere in the project probably exist and still need a look. I'm not keeping the old name as a deprecated alias, because leaving the misleading name callable defeats the point. For tests, I'd pin down three things: getVideoController() returns non-null for a video-type native, returns null for a non-video or RAW-mode ad, and the activity's mute, unmute, play and pause paths still reach that same controller.